On Linux, the main window and other windows sometimes open at a tiny default size in the screen's top-left corner instead of where they were placed. The main window also stops being maximized after a modal dialog closes. Windows should keep their intended position, size and maximized state.

Right now MainApp just calls primaryStage.setScene(scene) and relies on JavaFX to keep the stage where it was placed and as big as it was. With JavaFX 21 on Linux that does not hold. A new window is first reported at GTK's default 200x200 in the top-left corner. When its frame differs from the previous window's, as after a maximized or fixed-size window, that size and position are applied again, and a resizable window stays there. Separately, while a modal window is open, the windows it blocks get a fixed size, and window managers such as openbox then un-maximize a maximized stage.

I'll put two helpers in UIUtils and call both on the primary stage right after setting the scene. keepShownBounds records x, y and scene size on WINDOW_SHOWN. About 300 ms later it restores them if the stage is still showing and not maximized. It adjusts the outer width and height by the scene delta, so the content size, not the frame, is what is kept. keepMaximized watches for maximized going from true to false while an application-modal window, or a window-modal one owned by this stage, is showing. When that modal window hides, it re-maximizes the stage once. The other stages (dialogs, recipe windows) also need keepShownBounds. A manual test on Linux should check both the position and content size and the restored maximized state.